When a voice or picture message is sent, the code that should take the file name after the last slash of the relative path never finds a slash. The whole relative path is used as the name. Nested paths such as "d/p.jpg" need to resolve to the bare file name while still being handled correctly.

In both the audio and picture branches, the code finds the last separator with `lastIndexOf("\\/")`. That looks for the two-character sequence backslash-slash, which never occurs in these paths. So `index` is always -1, and `substring(index + 1, ...)` returns the entire relative path. The audio log would show "zhjs/t.amr"-style strings instead of "t.amr". Whatever the rest of each branch derives from `index` is probably wrong for any path with a directory in it. For the picture this is likely the thumbnail location under `baseDir` and the name sent along. Searching for a plain "/" fixes both places. A path with no slash still yields -1 and therefore the whole string, which is correct.

I'll keep the same substring logic and change only the search string in both branches. A test should send a recording and check that the message's fileName property is just "t.amr". It should also send a picture with a nested relative path like "d/p.jpg" and check that the thumbnail ends up where expected, probably under "snd/d/". Cleanup then has to remove the extra directory level.